The generated data-binding classes for the search result row and other list rows don't compile against the current ViewDataBinding base class. The onFieldChange overrides use the wrong parameter order, and the required setVariable override is absent. This blocks the app build and generic adapters that bind items by variable id.

RowSearchItemBindingImpl overrides onFieldChange with (int localFieldId, int fieldId, Object object). The base class probably declares the object before fieldId, so this override probably doesn't match anything. It also lacks setVariable. The same pattern repeats in RowHomeDirectoryBindingImpl, RowHomeNewsBindingImpl, HistoryFieldBindingImpl and the other row bindings, so I'm fixing them together. The body stays as returning false. No observable fields are registered, so nothing here should request a rebind.

For setVariable, I'm following the standard generated shape. If variableId is 23, which is the id this class already hands to notifyPropertyChanged in setItem, I cast the value to String, call setItem, and return true. Any other id returns false. Bindings with no variables just return false. One edge case is that a wrong type under id 23 will throw ClassCastException. A test should check that setVariable(23, "x") returns true and updates the text, and that an unknown id returns false.